The OAuth credentials holder stores the consumer key, consumer secret, token and token secret as four positional fields named first, second, third and fourth. Anyone reading the request signer, the OAuth client's constructor check or the auth config has to keep a comment nearby to know which slot means what. It is easy to pass the secret where the key belongs and never notice. The holder should name each field for what it holds, and the places that read or write it should use those names. Signing and validation behaviour must stay exactly as it is today.

Today OAuthSigner reads consumer.first as oauth_consumer_key and adds consumer.third as oauth_token only when it is non-null and non-empty. It builds the HMAC key from consumer.second and consumer.fourth, and uses an empty string when fourth is null. The class Javadoc has to explain the slot order. OAuthClient's constructor checks first and second for non-empty and looks at third and fourth. AuthConfig.setCredentials writes first and second. All of this works, but the meaning lives only in comments, so a swapped index would still compile and would produce bad signatures.

I am renaming the fields on TextFields itself to key, secret, token and tokenSecret. A wrapper or accessor methods are the other option, but they would leave the positional names exposed, and every caller reads the fields directly anyway. This is a pure rename. Both constructors keep defaulting to empty strings and copying field by field. The null and empty checks stay as they are, including the null guard on tokenSecret in the signer and the length check on token. The signer Javadoc drops the ordinal wording and names the fields. The OAuthClient constructor condition and the AuthConfig comment and setter move to the new names too. The OAuthClient comment still says "first or second field", which should probably be reworded as well.

The fields are public, so any other code that touches first through fourth breaks at compile time. I still need to search the whole project for those names. A test should pin down that signing with a fixed key, secret, token and tokenSecret puts the right oauth_consumer_key and oauth_token into the header. With the nonce and timestamp held fixed, the signature should equal a known value. Empty or null token cases should still omit oauth_token.